Notes converted from WILL 2 documents come out wrong. The template-flipped flag is never taken from the document, and the document's title is ignored, so the note keeps whatever title it already had. The storage class also falls behind the storage contract: the batched sync steps now need it to hand over a note's pages, record a note's cloud id and version, and create or edit a local note from a cloud document. The migration worker needs a simple way to download a migrated note into local storage. The wanted outcome is correct note conversion and a storage that meets the full contract.

Today `Will2Document.toNote` builds the note inside a block whose receiver is the new `Note`. In that scope `isTemplateFlipped = isTemplateFlipped` assigns the note's field to itself, and `title?.let` reads the note's own title, not the document's. So the flip flag keeps its default and a document title never reaches the note. The `locale` and `created` lines next to them already use `this@toNote`. I'll qualify these two reads the same way and leave the rest of the mapping alone.

The `DocumentStorage` interface is gaining `getNoteContent`, `setDocumentCloudId`, `createNewDocument` and `editExistingDocument` for the batched steps, so this class must implement them. I'd rather build them on helpers the class already has than add a second storage path. `getNoteContent` loads the document and passes its `toPage()` form to `onPage` once. It ignores `pageCount`, and if `loadDocument` returns null it calls `onPage` zero times; I should check that callers cope with that. `setDocumentCloudId` is just `updateInfo` with a new `DocumentSyncInfo`. `createNewDocument` turns the pages into a `Will2Document` and calls `addDocument` with a null local id plus the cloud id and version. `editExistingDocument` finds the local note whose `nimbusId` matches the cloud id and calls `updateDocument`. If nothing matches, the local id is null, and I still need to look at what `updateDocument` does in that case.

The migration worker currently goes through a separate lambda class and `Ref.ObjectRef` holders. It will launch one coroutine per note and needs a single call that downloads a migrated note and stores it. `downloadMigratedNote` calls the cloud storage's `downloadMigratedDocument` with the legacy id and an empty progress callback, because the worker reports progress per note itself. On success it calls `updateDocuments` when a local note exists and `addDocuments` otherwise. It always returns the `CloudResult`, so the worker can turn a failure into its own result without the call throwing.

I'm also adding `loadNoteContent`, which wraps `cloudManager.loadFullDocument` in a `CloudResult`. A null load becomes a failure with `CloudError.StorageError`, so callers get a typed error instead of a null. The file also needs new imports for the cloud result types, `DocumentPreview`, the page conversion helpers, the migration download function and `NimbusCloudDatabaseManager`.

Tests should cover these cases:
- Converting a `Will2Document` with a title and the flipped flag set gives a note with that title and the flag set.
- A null document title leaves the note's title unchanged.
- `editExistingDocument` targets the note whose `nimbusId` matches.
- `downloadMigratedNote` adds a note when there is no local note and updates it when there is one, and stores nothing on failure.
- `loadNoteContent` returns `StorageError` when the store cannot load the note.